The music player service and a few neighbouring classes have misspelled identifiers. The notification play button constant is spelled "PALY", the helper that builds the default notification intent is spelled "Defalut", and there are similar slips elsewhere, such as "Tash" for task, "intnet" for intent, "nativ" and "platfrom". The public play constant is referenced by the tests, so the typo leaks into other code. I want these names spelled correctly throughout, including in references and comments. Behaviour must not change, and the notification buttons must keep working exactly as they do now.

In PlayerService the notification has previous, play and next buttons. Each button sends a broadcast with ACTION_BUTTON and carries its id under INTENT_BUTTONID_TAG. The receiver switches on that id. For the play id it flips isPlay and posts "start" or the pause event on EventBus. The play id constant is public and misspelled as BUTTON_PALY_ID. The local PendingIntent is intent_paly. getDefalutIntent is a public method that wraps an empty Intent in PendingIntent.getActivity. None of these spellings has any meaning. They are just typos that readers and callers have to copy.

Renaming is the whole fix. I keep every value the same. The play id stays 2 and is still the request code for getBroadcast. FLAG_UPDATE_CURRENT stays, and so does the view id btn_custom_play. That way the PendingIntents and the receiver's switch match exactly as before. I do not want to add a deprecated alias for the old constant or method name. The callers are inside the project, so it is cleaner to update them all at once than to keep the typo alive. Because BUTTON_PLAY_ID and getDefaultIntent are public, I need to search the whole project for the old names and make sure nothing still uses them. Any remaining use would fail to compile, so the build would catch it anyway.

The tests use the constant directly. MainActivityTest builds the broadcast intent with it, and PlayerTest calls its button helper with it. Both need the new name. While I am doing this I am also fixing the same kind of typo in nearby services. In DownloadService, putDownloadTash becomes putDownloadTask, the local intnet becomes intent, and the comments that mention the method change too. In CommentServiceImpl the local nativStatus and the parameter platfrom are fixed. loginSuccessed is an overridden listener method, so I leave it alone.

For tests, the existing ones are enough. They should still show two things. First, a broadcast carrying the play id toggles isPlay off and back on. Second, playback actually pauses and then resumes. If those pass with the renamed constant, the wiring is intact.